The bills screen cannot draw or redraw its parts. The summary header of the bill list (overdue, due in 7 days, the monthly average), its summary rows, and the two grouped bill lists are looked up under names that the bill components do not offer. The screen fails when these parts first draw or later update. I want the bills screen to render and update reliably, with unchanged look and behaviour.

Today BillComponents draws these pieces through billSummary, summaryRow, billColumn and billList. Their restart blocks ask for them under other names. So does the lazy list's header item, which asks for the summary. BillList, InfoRow, PrimaryGroupList, SecondaryGroupList and InstallmentList don't exist here, so the first draw or any recomposition of those parts can't find its target. I could rename the four functions, but other code probably still calls the lowercase names, the way BillScreen forwards to billScreen. Two callers also want the summary under two different names. So I'll add thin public static entry points that forward to the existing functions, following the BillScreen pattern.

The parameter orders have to match each caller exactly. The summary takes the changed flags first and the composer second. The row takes label, value, colour and modifier before composer and changed. The two lists take bills, the two booleans and the two callbacks before composer and changed. A mismatch would just move the failure somewhere else. Other new classes for the bill rows and related screens ship alongside this and still need a look to confirm they use the same names. A test should compose the bills screen, force a recomposition of the header, the rows and both lists without errors, and check that each entry point passes its arguments through unchanged.